The order-integration worker calls Gson through short, unclear method names (`s` and `i`) instead of Gson's real serialize and parse methods, so it probably does not build. Grab order notifications and sales-type parsing should work through Gson's proper API.

Right now the worker builds the `NotificationPayloadGrab` JSON with `new Gson().s(order)` and parses the sales type with `new Gson().i(order.getSalesTypeJson(), SalesType.class)`. Those names are unclear and do not match Gson's public API, so I am switching them to `toJson` and `fromJson`. The arguments and target classes stay exactly as they are. I am not adding a wrapper helper. The same calls appear in the detail view model, the notification manager and the saved-transaction fragment, and a direct call keeps each of them a one-word fix. Those files need the same edit, and so do the job-manager `.c(...)` calls, which become `addJobInBackground`.

The `TextUtils.isEmpty` guard stays, so `salesType` is still null when the JSON is empty. A test should check that the payload JSON parses back into `ModelOrderV2`, since the notification manager parses that same string with `fromJson`. It should also check that a stored sales-type string round-trips to a `SalesType`.